When a new message arrives in an open conversation, the screen has no live view of the newest message. It cannot mark the message as seen or scroll to it. It also has no way to reload the newest page of messages on demand. Both are wanted so the conversation stays current.

The view model already exposes `conversationInfo` and a `loading` source, but nothing tells the screen that the newest message has changed. I want an observable that holds the conversation's latest message and updates whenever its data changes. I'll build it from the message DAO's database invalidation tracker, using a query that takes the newest row for `session.conversation.id` ordered by `cdate` descending, limited to one. The observable watches the "Profile" and "message" tables and reruns the single-message read when either changes. Watching "Profile" too probably matters because the loaded message carries profile data. I'll use the same addSource wrapper pattern as `loading`.

For reloading, I'll add a public `refresh()` that calls `onZeroItemsLoaded()` on the repository's `MessagePagingSource`, matching what the screen does when it is set up. The draft conversation ("draft_conversation") has nothing on the server, so it must be skipped. The cast of `conversationRepository.value` assumes it is a `MessagePagingSource`, which still needs a check. A test should confirm that a newly inserted newer message updates `events`, and that `refresh()` does nothing for a draft.